The received-message tests do not use real keys. The contact's key is a shared MAC key that serves as both the public and the private half, because the native RSA was once missing from the test environment. A real key pair can now be made in tests, so these tests should use one. The contact should hold only the public half, and the packet should be signed with the full pair. A received channel text message and a user alert should still be stored in the right history. That way the tests cover the key handling the app really uses.

Right now each test in ReceivedTextTest builds a testing.MacKey and sets it as the contact's location. The receive helper then wraps that same object in an anonymous CryptoKeys. In that wrapper getPublicKey and getPrivateKey return the same key, and isValid is always true. The comment in the first test gives the reason: the native RSA was missing, so a shared MAC key filled its place. The helper builds the packet with j0_2.J, feeds it to a PacketParser, and hands it to ChatSessionBridge.handleResponse. The assertions then read back from MessageStore.

The crypto engine is now reachable from the application component through cryptoEngineProvider, and it can generate a key pair. So I want the tests to use that pair. The contact will carry keys.publicKey as its location, and j0_2.J will get the whole pair. This is closer to how a real contact is set up. It also drops the hand-written CryptoKeys whose isValid always returns true.

Another source of keys would be the current account's refreshKeyPair and getKeyPair, which a new key-pair test uses. Those keys belong to the signed-in user, though. Here the sender is a separate contact, channel or user, and it should have its own independent pair. Generating keys straight from the engine fits that. I'll add a small keyPair() helper that casts the provider's result to CryptoEngine. Both keyPair() and receive need the ApplicationComponent, so the component lookup becomes a private property with a getter, and receive no longer looks it up locally. The signature of receive changes from taking a MacKey to taking CryptoKeys. The testing.MacKey import is no longer needed, and CryptoEngine is imported instead.

Other tests that used the same trick are updated the same way, such as DeliveryReceiptTest for bob. If nothing else still refers to testing.MacKey, it can probably be deleted, but I need to search the project before doing that. I also need to confirm that generateKeys works under the test runner each time it is called.

The assertions stay the same. The text "Gate 4 is open" must be kept in the dispatch channel's history, with author bob. "Call me back" must be kept in alice's history. handleResponse must return true for the signed packet. With real keys, these tests now show that a command signed with the sender's own pair is accepted and stored. Together with the new key-pair test, which checks that an altered packet is refused, that covers the receive path.